In the template screen, the code that decides whether to stamp the app watermark on a saved photo calls the settings and drawing helpers by their full package paths. Every other dependency in the class is imported. The inline names make that block noisy and inconsistent. It should read like the rest of the class, with exactly the same behaviour.

When the final bitmap is built in TemplateActivity, each template watermark is drawn onto a Canvas wrapping result. The code then checks com.nordetix.instamark.prefs.AppSettings.isWatermarkShown(this), and if that is true it calls com.nordetix.instamark.utils.WatermarkDrawer.drawWatermark(this, new Canvas(result)). After that a PhotoBean is created and the file path is set up. The fully qualified names are the only oddity. The class already imports sibling types such as PhotoCache, BitmapSaver and WeatherDisplay, so the plan is simply to add imports for AppSettings and WatermarkDrawer and use their short names.

Before relying on the short names, I should check that nothing else named AppSettings or WatermarkDrawer is already imported or sits in this class's own package. A clash there would either fail to compile or quietly bind to the wrong type, and that would be the only real reason to keep the qualified form. The condition, the arguments and the order of drawing stay exactly the same, so behaviour does not change. No new test is needed, but existing tests covering saving with the watermark setting on and off should still pass.